Several Robolectric test classes each open their own HTTP connection to the fake backend to read its `/_state` snapshot or to act as a party the app does not play. This code is copied across the tests and is easy to get subtly wrong. The tests should share one way of reading backend state and making party requests, so that each test stays short and focused on behaviour.

In WorksFragmentTest, the `account(id)` helper builds a URL to `/_state` on `backend.getPort()` and opens it with `Proxy.NO_PROXY`. It parses the body with `JsonParser` and digs out `accounts` and then the id. It declares `throws Exception` for that I/O. The other test classes repeat the same code: WorksSettingActivityTest reads `preference`, DrivingSituationFragmentTest has its own `post` helper, and OnboardingTest has its own `call`. So I'm moving all of this into `TestBackend`, which the tests already import, as `state(backend)`, `call(backend, …)` and `party(backend, …)`. Each test then keeps only its small JSON navigation.

Here, `account` becomes a single line over `TestBackend.state(backend)`. The `throws Exception` goes, and so do the now-unused imports: `JsonParser`, the stream reader, `Proxy`, `URL` and `StandardCharsets`. This presumes `state` wraps the I/O failure rather than throwing a checked exception. I still need to confirm that in `TestBackend`, and check whether callers declare `throws` for other reasons. The existing assertions on account fields should pass unchanged. That is the check that the shared helper returns the same snapshot.